The benefit SDK reaches into the buzzscreen package to get the network blocker that holds back BI events when the families policy restricts a user. That class belongs with the benefit SDK's presentation layer, so benefit code stops depending on buzzscreen.

This file imports BIFamiliesPolicyNetworkBlocker from com.zenvitec.buzzscreen.sdk.network. The class only wraps IsRestrictedByFamiliesPolicyUseCase, which lives in the benefit policy package, and implements the insight NetworkBlocker interface. It has no buzzscreen-specific logic, so the dependency points the wrong way. I'll recreate the class under com.zenvitec.buzzad.benefit.presentation with the same constructor and isBlocked behaviour, then repoint the imports here and in the other Java setup file that also imports it. Leaving a buzzscreen alias in place would keep the cross-module tie I'm trying to cut.

The old class probably has to be deleted, and the buzzscreen module needs checking for any remaining references. Since nothing changes in behaviour, the existing wiring should compile unchanged. A small test should pin down that isBlocked returns exactly what the use case returns, true or false.